The mine screen's binding does not expose the user's nickname, the fans count or the inviter's avatar. Code that fills in the profile header therefore has no typed handle to these views and cannot set them through the binding. The binding should offer all three views so the screen can show the nickname, the number of fans and the inviter's picture next to the fields it already binds, such as the inviter nickname and invited date.

FragmentMainMineBinding takes its sixteen views as constructor arguments matched by position. ivAvatar and ivAvatarSvga share a type, and so do the nine TextViews, so a wrong order still compiles but wires the wrong view. I add tvNickname and tvFansCount as TextViews and ivInviterAvatar as an AvatarView. I append them at the end of the parameter list instead of placing them next to related fields such as tvFansDesc or tvInviterNickname. Inserting them in the middle would shift every later argument. With more same-typed TextViews that is an easy silent miswiring. Appending leaves the existing order untouched. I also update the doc comment to nineteen views.

The subclass has to change with it. It maps the ids tv_nickname, tv_fans_count and iv_inviter_avatar to slots 17, 18 and 19, raises the slot count passed to mapBindings from 17 to 20, and passes bindings[17], [18] and [19] last, with the casts matching. The layout probably needs these three ids too; I still need to check it. A test should inflate the fragment and check that each new field is the view carrying its own id. That matters most for tvNickname and tvFansCount, which could be swapped without any compile error. It should also check that the existing fields still point at the same views as before.